UI code still calls the old `CommonUtils2` helpers for things like status-bar height, so the same helpers live under two names across the app. Callers should use one consolidated utility class, keeping the same on-screen behaviour, including the status-bar padding in the use-history screen.

In `UseHistoryFragment`, when the fragment sits inside `NavigationHomeActivity` on a phone that is neither a tablet (`AppFlags.INSTANCE.isTablet()`) nor a foldable (`DeviceUtil.INSTANCE.isFoldDevice()`), it reads the status-bar height from `CommonUtils2.getStatusBarHeight` and sets it as the container's top padding. The only dependency here on the old helper is that one call. `Utils` already provides `getStatusBarHeight` with the same context argument. So I swap the import and the call and leave the tablet/fold condition and the `setPadding` arguments unchanged.

Other screens need the same migration, under different names in some cases. `NavSearchFragment` moves to `showToastRes`, `hideKeyboard` and `showAlertDialog`. `PopupPlayerService` and the dialogs use `dpToPx`, `getScreenWidth`, `getScreenHeight` and `timeToSeconds`. Some of those files still import `CommonUtils2` alongside `Utils`, so the old class probably stays for now and doesn't need deleting. A check should confirm that the padding on a phone equals the status-bar height and stays zero on tablets and foldables.